The NetworkChecker singleton accessor has moved into a nested provider, so the click dispatcher's offline check no longer builds against it. It needs to compile again and keep its behaviour: clicks are ignored offline, and connectivity counts as false whenever no checker instance is available.

Right now ClickDispatcher calls NetworkChecker.getInstance three times. It calls it once with the activity. If that returns a checker, it calls it twice more with the checker's context: once to test whether isConnected() is non-null and once to read the value. A null anywhere makes isConnected false. The accessor is now reached as NetworkChecker.SingletonProvider.getInstance. InternetConnectivityListener moves to the same form, and any other callers of the old accessor probably need the same update.

I am only retargeting these three calls. I am not collapsing them into one call or dropping the unused connectivityManager. Restructuring the check is tempting, but it would change this handler beyond the accessor move and break symmetry with the listener, which gets the same mechanical edit. The f.activity!! dereference stays as it is. A test should show that a null checker and a null isConnected() both give false, and that true passes the click through.